The station-line lookup handler, like the other HTTP callbacks in the app, extends a class named com.a.a.a.k and overrides methods all called a. That makes the code hard to read and maintain. It should use the HTTP library's real JSON handler base class and its named callbacks, with the behaviour unchanged.

StationLineInfoResponseHandler subclasses com.a.a.a.k and overrides three overloads of a. One takes the raw string and a failure flag and forwards to parseResult. One takes status, headers, body and result and forwards to onSuccessResult. One also takes a Throwable and forwards to onFailureResult, after casting the result to BusStationNearbyInfoResult. These overloads are told apart only by their parameter lists, which is fragile and unclear. The same pattern appears in the bicycle, favourites, weather and empty callbacks. So the base class has to switch everywhere at once, or the subclasses stop compiling.

I plan to extend com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure. The signatures stay the same, so the forwarding bodies and casts don't change. @Override will flag any signature mismatch at compile time. I keep the private helper names as they are. The other handlers in the group probably still need a check for helper names that now clash. A test should check that a success body reaches onSuccessResult, and that a failed request reaches onFailureResult with the parsed result.